The widget test checks only that a placed record or review widget ends up drawing the right text after its configuration page is saved. It does not check how the configuration page behaves for the launcher. The page could close before the user picks anything, or it could save without returning a result, and the test would still pass. The host would then never get its widget. The test should also check that the page stays open until the user leaves it. For the record widget, saving should close the page and hand back a success result carrying that widget's id.

Right now the test passes the activity from WidgetSteps.configure straight into saveOnceLoaded and then only looks at what the widget draws. Nothing checks the activity's own lifecycle or the result it hands back. A launcher depends on that result. A configure activity that finishes early, or finishes without RESULT_OK and EXTRA_APPWIDGET_ID, probably leaves the host with no widget, even though the test's rendering checks still pass.

I'll hold onto the configure page in a local for each widget. Right after it opens, I assert that it is not finishing, which catches a page that closes itself during setup. After saving the record page, I wait with BookSteps.waitFor until it is finishing, because closing may happen asynchronously once the save completes. Then I read the result through shadowOf: the code should be Activity.RESULT_OK, and the intent's EXTRA_APPWIDGET_ID should equal the id that place returned. I compare against a default of 0 so that a missing extra fails the check. That needs the AppWidgetManager import.

For the review page I only add the stays-open check. I'm not sure yet whether its save closes the page the same way, so that still needs a look before I assert a result there. The existing drawn and listTexts checks stay as they are, so the new assertions only tighten the test. The other new tests in this set cover separate jobs and don't touch this file.